The screen tests duplicate two pieces of background-task plumbing. The barometer test has its own private helper that waits until the queued background tasks have finished and then runs the main looper. The compass test copies that same waiting code inline. Both tests also inline the same block that parks a task on a latch so loading stalls until the test releases it. Each new screen test would copy this again, and the copies could drift. The wanted outcome is one shared, documented way for any screen test to hold background tasks and to wait for them to finish.

Right now barometerTest has a private tasksEnd. It queues an AsyncTask that sets an AtomicBoolean, waits on that flag with Phone.waitFor, and then idles the main looper. Because the tasks run in order, once the flag is set the earlier tasks have ended, and idling the looper lets their results reach the screen. checksIn uses it after idleFor. leftBeforeLoadingEndsListensOnlyOnReturn queues a task that blocks on a CountDownLatch. That stalls the tasks queued after it until the test counts the latch down. bussolaTest's leftBeforeLoadingEndsStartsNothingTillReturn repeats both blocks inline, with a comment copied from the helper's doc.

Both helpers belong in Phone, which already holds shared test plumbing such as waitFor, open and addSensor. I'll add Phone.holdTasks, which returns the latch, and Phone.tasksEnd. I'll use fully qualified names there so Phone's imports stay as they are. The only other choice is to make barometerTest's helper visible to bussolaTest, but one test should not depend on another.

The behaviour has to stay the same. holdTasks must queue its blocking task before Phone.open, so the screen's loading queues up behind it. tasksEnd must keep waiting on the flag before it idles the looper. If it idled first, the results could still be missing. After the move, each test file drops the imports it no longer uses: AsyncTask and AtomicBoolean. CountDownLatch stays, since the tests still hold the returned gate. No new tests are needed. Both "left before loading ends" tests still have to pass unchanged, and so do the barometer tests that rely on checksIn.